The content classes in the settings widgets copy fields into throwaway locals with misleading names and cast `composer` before each call. For example, an int holding `modifierFlags` is called `enabled2`. This makes the argument order hard to check. I want each call written straight from the fields, with the same behaviour.

In `NumberFieldContent`, both switch branches copy `label`, `modifierFlags` and `enabled` into locals before calling `SettingsWidgets.expandableSection`. The names mislead: `enabled2` holds `modifierFlags` and `isChecked` holds `enabled`. That is exactly the confusion the nearby comment tries to clear up. Each branch also casts `composer` to `b0.i_2`. Nothing reassigns the locals between copy and call, so passing `this.label`, `this.enabled` and `this.modifierFlags` directly gives the same arguments in the same order. I am keeping the two identical branches and the switch on `kind` rather than merging them, so the structure stays as it is and only the noise goes.

Dropping the cast only compiles if `composer` already has a type that `expandableSection` accepts. I still need to check its declared type in the method signature, since the cast may be needed. The same cleanup applies to `NumberRowContent` with `checkboxRow`, to `TextFieldContent` with `textInputRow`, and probably to other similar classes. No new behaviour needs a test. An existing render test should still show that `enabled` arrives as the boolean and `modifierFlags` as the last int argument.